The printer list screen misbehaves during Bluetooth scanning. Newly found nearby printers do not show up in the list as they are discovered. When a scan finds nothing, the screen shows nothing at all instead of the empty-state view. After the screen closes, Bluetooth status events can still reach it.

During scanning, the periodic block that is gated by nearTime2 updates the entries of the device list in place, but it never tells mAdapter that anything changed. So the list view keeps showing stale rows until some other refresh happens. I want to call notifyDataSetChanged once after that loop finishes, not once per item, to avoid redundant redraws. When the scan ends with an empty devList, the code hides refresh but never shows constraint, which is probably the empty-state layout. The result is a blank screen. The else branch should probably hide constraint again; I still need to check whether it is hidden somewhere else.

In onDestroy, bluetoothUtils outlives the activity. Its state callback is already cleared there, but the BLE status callback registered on getmBle() is not. That callback probably still points at this activity, so it can fire after destruction and keep the activity alive. I will null it next to setStateCallBack, before bluetoothUtils is set to null. A test should check three things: rows appear while the scan is still running, an empty scan shows constraint, and no BLE status callback remains after the activity is destroyed.